The area picker has two problems. It crashes when the district or province list comes back null or empty. It also shows blank district entries for every city, because the district name arrays are never filled. The picker should survive missing data and list the real district names.

Right now, after the district query for the default city, mCurrentDistrictName is set from districtList.get(0) with no check. A null or empty result throws there. The province loop also calls provinceList.size() directly, so a null provinceList crashes too. Further down, inside the per-city loop, I build mDistrictsDatas sized to districtList1.size() and put it into mDistrictDatasMap under the city name without writing anything into it. Every city therefore maps to an array of nulls.

The smallest fix is to guard the first-district read with a null-and-empty check and fold a null check on provinceList into the loop condition. That skips the work instead of throwing. It also keeps mCurrentDistrictName at whatever value it already has, and the later UI code probably copes with that, though it needs a look. Then I fill mDistrictsDatas from each getRegionName(). districtList1 is still used unguarded here, so that may need the same treatment. The map stays keyed by city name, so two cities with the same name still collide. A test should check that null or empty lists don't crash and that each city's array holds the real district names.